Communication types such as "Telefon", "Fax", "Mobil", "e-mail", "ISDN", "AIM", "ICQ" and "Internet" are written as bare string literals all over the UI: in the communication editor's validation and input filtering, in the person panel, in new-customer creation, in preview setup, and in the contact and e-mail panels. A typo in any one of these silently breaks a lookup or a filter with no compiler help, and renaming a type means hunting through every panel. Each type should be named once in a single authoritative place and referred to from there everywhere, with no change in behaviour.

In the communication editor, type-specific behaviour comes from comparing the selected combo-box item with literals. Validation accepts an "e-mail" entry only if MailUtilities.isValidMailURL passes. Prefill selects the last two characters for "Telefon" and "Fax" so an extension can be typed over, and selects the part before "@" for "e-mail". The insert filter allows digits and + - / ( ) and space for "ISDN", "Telefon", "Fax" and "Mobil", letters, digits and @ - _ . for "e-mail", and only letters and digits for "AIM" and "ICQ". Other panels repeat the same literals when they create, look up or filter communications. Nothing ties these spellings together, and that is the whole problem.

I'm going to define one public constant per type on CommunicationModel: TELEPHONE, FAX, MOBILE, EMAIL, ISDN, AIM, ICQ, INTERNET. Every literal then gets swapped for its constant. The values must match the existing strings exactly, because stored data and the combo-box entries probably use them. An enum would be tidier, but the type is stored and passed around as a String via setType, getCommunicationsByType and getDefaultOrSingleCommunicationByType, and the combo box yields a String. String constants keep all of those signatures as they are. I'll keep the existing comparison forms. The null-tolerant CONSTANT.equals(type) style stays where it is used. The prefill code still calls type.equals(...) on the selected item, so its current assumption that a type is selected stays as it is, neither fixed nor made worse.

The same edits go into PersonPanel, NewCustomerPanel, PreviewCustomerCreator, ContactEMailPanel and ContactPanel. The combo-box items and any other remaining literals still need a look. A test should check that each constant equals its former literal. It should also check that a communication created with one of these constants is found again by getCommunicationsByType under the same constant.